The exit confirmation dialog is out of step with the rest of the app. It still reads its settings through the navigator: whether the dialog is enabled, which ad type to show, and how often the native ad refreshes. It also uses older names for the banner ad content, the native ad loader callbacks and the ad view setter. The screen should take these values from the app's remote config and use the current ad components, so it builds and behaves like the other screens. The refresh cadence should be the one configured for this dialog.

Today `onCreate` asks `app.navigator.isExitDialogEnabled()` whether to build the dialog at all. If not, the activity closes without setting a result, so the caller gets RESULT_CANCELED. The ad setup reads its type string from `app.navigator.getExitDialogAdType()`, lowercases it, and treats only "banner" as the banner path; everything else goes native. The native path feeds `NativeAdRefreshEffect` with `app.navigator.getNativeAdRefreshInterval()`, and bumping `retryCount` reloads the ad. All of these values really come from remote config, so routing them through the navigator is indirect. The app object probably exposes them on `remoteConfigHolder` now, as `showExitDialog`, `exitDialogAdType` and `exitDialogNativeAdRefreshInterval`. I'll read those properties directly. The early-exit contract and the case-insensitive "banner" check stay exactly as they are.

The refresh interval needs care. The old getter looks generic, but the dialog should use its own interval. That could change how often the exit dialog refreshes compared with before. I still think the dialog-specific value is the correct source, since it lets the dialog be tuned on its own. The refresh stays gated on no captcha showing, a current native ad existing and no load error.

The remaining edits are API renames the screen has to follow. The banner composable is now `ExitDialogBannerAd` in `app.ui.ads`, replacing `ExitDialogBannerAdContent` from `adviews`. On the native ad loader, the failure callback becomes `onFailedToLoad` and the label argument becomes `placement`, still "ExitDialogNativeVideo". The failure body keeps its guard: when `adLoadError` is not already set, it logs, clears `isAdLoading` and sets `showNoAdsMessage`. In the native view factory, I assign the current ad through `setNativeAd(currentAd)` instead of the property setter. That is probably because `DialogNativeAdView` now exposes a method, not a settable property. I should check that the method handles a null ad or a replaced ad the same way the old setter did. Other screens, such as the time picker, are moving to the same kind of renamed app APIs in parallel. Before removing the navigator getters, I should confirm nothing else still calls them.

A test should check four things. First, with `showExitDialog` false the activity finishes at once with RESULT_CANCELED. Second, an ad type of "Banner" or "BANNER" takes the banner path, while any other string loads a native ad. Third, a failed native load shows the no-ads message only when no load error was recorded before. Fourth, the refresh effect receives the exit-dialog interval and does not fire while a captcha is showing.